The practice screen's special (by question type) practice flow has no test coverage. A user opens Practice, picks special practice, chooses a question type such as A1, then opens a section from the list. The question screen should hold only questions of the chosen type. Nothing checks this today, so a regression in type filtering could go unnoticed. We want a Robolectric test that walks this path and confirms the loaded questions all match the chosen type.

The existing PracticeTest class drives MainActivity through helpers such as startMain, click, next, waitFor and row, and it already covers other practice entry points that end in QuestionMakingActivity. The special practice route is not exercised. In that route the practice_special button opens SpecialActivity, the special_a1 button opens SpecialListActivity, and a row in its practice_recycle RecyclerView opens QuestionMakingActivity. I want to prove that the A1 choice carries through and that the questions loaded are filtered by type.

QuestionMakingActivity probably does not show the question type on screen, so checking visible text would be weak. I read its questionList field with ReflectionHelpers.getField and assert two things. The list must not be empty, because an empty list would make allMatch pass trivially. Every Question must report getType() equal to 10, which I take to be the code the data layer uses for A1. That mapping should be checked against the Question model and the SpecialActivity code before I rely on it.

The list adapter probably fills in asynchronously from the greendao-backed data, so I wait until getItemCount() is greater than zero before clicking row 0. Otherwise the click would hit an empty list. The test needs imports for SpecialActivity, SpecialListActivity, Question and ReflectionHelpers. No production code changes. If questionList is ever renamed, the reflection lookup fails loudly, and that is acceptable for a test.